The getters on HelpUsImproveFeedBackMetaData carry JSON field-name annotations from `ha.c_2`, an unclear type that Gson does not recognize. Fields like screen_name and route_url should map reliably to their getters under Gson's standard naming, consistent with the other model classes.

Right now every getter on HelpUsImproveFeedBackMetaData (getScreenName, getNoticeType, getActivityType, getBody, getRouteUrl) is tagged with `@ha.c_2("...")`. What `ha.c_2` is remains unclear to me. The file already imports `com.google.gson.TypeAdapter`, so Gson is probably what serializes this model, and Gson only honours its own SerializedName. With the unknown annotation, the snake_case JSON keys likely do not bind to these properties. I'll replace each with the fully qualified `com.google.gson.annotations.SerializedName`, keeping the same name strings. That matches how the other models are being converted (InboxMessageData, Activity2, the wrapper classes). AuthToken2 uses an import instead, but qualifying in place avoids touching the imports here.

The key strings stay exactly as they are, and so does the return typing, including the boxed Integer values that may be null. I still need to check that any generated adapter for this class reads the annotation. A test should deserialize a JSON object with screen_name, notice_type, activity_type, body and route_url and assert that each getter returns its value. It should also cover a missing notice_type giving null.